In the logo editor, tapping a row in the layers list clears out text stickers whose text has been emptied. Those stickers are removed from the canvas, but their rows stay in the list, so the list no longer matches the canvas. When the tapped row belongs to an emptied text, that text still gets selected even though it has just been removed. Every emptied text should disappear together with its row. No removed sticker should end up selected, and no other sticker should be left showing its handles.

Right now `enableLayer` fetches the child at `selectedIndex` and runs `cleanUpEmptyStickers`, then calls `setEnabledAll(true)` on that sticker regardless of the cleanup. `cleanUpEmptyStickers` walks the children of `stickerViewLayout` by index. It hides edit controls, and it calls `removeView` on any text whose `editText` is empty. It never touches `LayerAdapter.items`, so the orphaned rows stay in the list. It also keeps incrementing `i` after a removal, so the child that shifts into slot `i` is skipped. With two emptied texts next to each other, or one directly followed by another sticker, that neighbour is never checked.

My plan is to fix this inside the cleanup loop, where the removal happens. After `removeView`, I find the item in `LayerAdapter.items` whose `id` matches the sticker's id, remove it and call `notifyItemRemoved` on `layerAdapter`. Then I decrement both `i` and the `children` bound so the loop revisits the shifted slot and stays within the shrunk count. Rebuilding the whole list afterwards would also work, but removing items one by one keeps the adapter's animations and positions consistent. In `enableLayer` I only enable the fetched sticker if its `getParent()` is still non-null, so a dropped text is never reselected. The doc comments on both methods need updating to match.

The test builds two texts with two shapes between them, selects the first shape by dragging, then empties both texts. It opens the layers panel and taps the row at index 3, which I expect to be one of the emptied texts. It then asserts three things: the shape's close button is GONE, the dropped text's selection frame is GONE, and the sticker ids still match the rows.